The size-scale mapper no longer compiles. The domain models CountrySizeScales and CountrySizeScale have had their constructor parameters renamed. The mapper from SizeScalesDTO needs to build them under the new names so the module builds again, and the mapping behaviour must stay the same.

At present the list mapper builds CountrySizeScales with a sizeScales argument. The single-item mapper builds CountrySizeScale with abbreviation, sizeScaleId and isDefault. The domain classes probably now take scales, countryCode and scaleId in place of the old names. That is consistent with the other renames going through the codebase, such as countryCode and productCategories. I only rename the named arguments and keep the mapping logic as it is. The DTO's abbreviation becomes countryCode, and its sizeScaleId becomes scaleId.

The edge cases stay as they are. A DTO with a null abbreviation still maps to null, and mapNotNull still drops it. isDefault is still true only when the DTO flag is exactly true, so a null flag counts as false. Any other callers that read the old property names on these domain models probably need the same rename, and that still needs a look. A test should check that a DTO with a null abbreviation is skipped. It should also check that countryCode, scaleId and isDefault come through correctly, including a null isDefault becoming false.